In the view binding class for PlayerDetailActivity, the fields that keep the vote button and the back button for unbinding are named only with long numbers. Someone reading the class, or the cleanup in unbind, cannot tell which view each field holds. I want these fields to have descriptive names, so the binding is readable and easy to keep in step with the activity. Binding and unbinding must behave exactly as they do now.

Right now PlayerDetailActivity_ViewBinding keeps two View fields, view2131755512 and view2131755242. The constructor fills the first after it finds R.id.player_vote and casts it into target.player_vote. It fills the second after it finds R.id.back, which has no target field and only a click method. Both get a DebouncingOnClickListener. In unbind, each view's listener is set to null and then the field is cleared, so the views stop holding the activity through the anonymous listeners. The only clue to what each field holds is the comment above the first one and the order of assignment. That is fragile when reading the constructor and unbind side by side.

I will rename them to playerVoteView and backView, after the ids they hold. The fields are private, so the rename does not reach outside this class. I could also add a comment on each field, but the first field already has a comment and a clear name explains itself at every place it is used. The rename has to cover every use: the assignment in the constructor and both lines for each view in unbind. A missed use will fail to compile, not fail quietly.

Nothing else changes: the same ids and listeners, and the same order in unbind. Tidy-ups of the same kind go with this, such as typing the intoImg parameter in the activity as ImageView instead of casting. A check only needs to confirm that both clicks still reach onViewClicked and that unbind still clears both listeners without a null dereference.